The fuel table gets two things wrong. A fuel stop south of the equator or west of Greenwich is placed in the wrong hemisphere, because the minus sign is lost when latitude and longitude are read from the location text. Multi-tank reports with a hidden column, such as RECEIPT, probably read the wrong cells or are not accepted at all. Negative coordinates should come through intact. Every shown column, including those after the tank cells, should map to the right cell, so that the map and table are correct for these customers.

In FuelReportDataLegacy's row builder, the location setter finds the first two decimal numbers with the pattern ([0-9]+\.[0-9]+). For "open_map_in_dialog(-33.868800, -70.650000); return false;" this matches 33.868800 and 70.650000, so lat and lng come out positive. I will allow an optional minus directly before the digits. That keeps the sign and still leaves whole numbers without a dot unmatched. A hyphen elsewhere in the text only counts when it directly precedes such a number. I will also update the comment to say the leading minus is kept. A test should build a row from exactly that location string and check -33.8688 and -70.65 within a small tolerance.

The column lookup in FuelTableActivity.FuelReportConfig is the trickier part. getColumnIndex starts from a base index that assumes every column is shown, then subtracts the hidden columns before it. The doc comment's example talks about a 12-wide layout. In multi-tank mode, each tank adds 4 cells, and the columns that follow them shift. The hidden-column count and the tank cells probably interact wrongly, either in isValidColumnCount or in the offset applied after the tank block. I still need to trace that code. I will reword the comment to say "no extra tank cells" so it no longer ties the example to a fixed width.

The test should pin a concrete layout: multiTank on, every column shown except RECEIPT, and setSize(15), which is 11 cells for the shown columns plus one tank's 4. It should check that the count is valid, that DRIVE_TIME is at 2 and FUEL_USED at 7, and that LOCATION, which comes after the tank cells, is at 14.